The two database reads in SwitchFunction, one for the current user and one for the favorited-reaction count, still go through a local statement wrapper with unclear one-letter calls, a StatementUtil column lookup, and the old Timestamp and BirthDate value types. Nearby query and insert code is moving to the standard androidx.sqlite and Room statement API, with kotlin.time.Instant for times and a Birthday type for birthdays. These two reads should match that. Each should return the same rows, nulls, optional chat style and count as before, and the CurrentUser it builds should hold the new value types.

SwitchFunction currently holds two connection callbacks. The first prepares "SELECT * from current_user" through a DbStatement obtained with connection.a. It resolves fourteen column indices with StatementUtil.k, then loops on statement.x() and reads text with statement.w. Each row becomes a CurrentUser. created_at goes through Timestamp.Companion.a and birthday through BirthDate.Companion.a. The second callback runs the favorited count query, using x() to test for a row and getLong(0) to read it. Both close the statement in a finally block.

The problem is that these calls are opaque wrappers. The surrounding code is moving onto the real APIs: FriendshipQuery and the new FriendshipQueryCallable call SQLiteConnection.prepare, step, getText, bindLong and getColumnIndexOrThrow, and CurrentUserInsertionAdapter now extends EntityInsertAdapter. Those callers already build Instant and Birthday values, so this file is the odd one out. It also has to produce CurrentUser with the types the model expects now. My guess is that CurrentUser's createdAt and birthday fields are Instant and Birthday, but I need to confirm that against the model class.

I'll swap the calls one for one. a becomes prepare, k becomes SQLiteStatementUtil.getColumnIndexOrThrow, x becomes step, and w becomes getText. getLong and isNull stay as they are. For created_at I'll use Instant.Companion.fromEpochMilliseconds, the same conversion FriendshipQueryCallable uses. That assumes the stored long is epoch milliseconds, which is what the old Timestamp probably held. That deserves a check, because a seconds-based value would shift every date. For birthday, the other query wraps the int directly in new Birthday, so I'll do the same. This drops BirthDate.Companion.a. If that factory did any validation or transformation, the behavior changes, so I need to look at it first.

The edge cases stay where they are. The id column is still null-checked before UserId is built. The avatar sticker, invite code, birthday and the four chat-style columns still go through isNull guards. ChatStyle is built only when at least one of its four columns is non-null, and each colour goes through ColorUtil.b. An empty table still gives an empty list. The count still falls back to 0 when step returns false. I'm not touching the try/finally around close, so a throw partway through a row still releases the statement. The comment that mentions BirthDate should now say Birthday.

Other work follows from this. The imports need SQLiteStatementUtil, SQLiteStatement and kotlin.time.Instant. The Timestamp and BirthDate imports and the DbStatement and StatementUtil types probably become unused across the project once the other converted files land. Those files are FriendshipQuery, the insertion adapter, and the rest that aren't listed here. Whether to delete them depends on any remaining callers. Whatever consumes CurrentUser.createdAt or birthday will have to accept Instant and Birthday.

A test should run both queries against an in-memory database. It should check a current_user row with every optional column null: no avatar, no invite code, no birthday, and no ChatStyle. It should check a row with only one style column set, and one with all set, including Uri parsing for the avatar and sticker. It should confirm that createdAt equals Instant.fromEpochMilliseconds of the stored value, that birthday wraps the stored int, and that an empty table returns an empty list rather than null. For the count, it should cover zero favorited reactions and a mix of null and non-null favorited_at.